On a combined course's detail page, the pre-class homework tab for the playing lesson does not update after that homework is handed in. When the user comes back from the answer screen, the tab should show the homework as done and offer 重新做题. Today it keeps the stale state until the page is reopened, which makes it look as though the hand-in did not count.

In `CombineDetailPresenter.refreshLessonStatus` I re-request the lessons for the product. From the fresh list I keep only a map from `hqLessonIdForLesson` to `studyProgress` and copy that progress onto the existing `CombineLessonInfo` objects. Whatever else the server sends back, including the lesson's `csProPreClassExerciseInfo`, is dropped. That explains the stale homework tab: the exercise status after a hand-in does come back from the server, but it never reaches the lessons or the page. My fix is to key the fresh list by lesson id with `associateBy` and copy both `studyProgress` and `csProPreClassExerciseInfo` onto each matching lesson. If `playingLesson` is a `CombineLessonInfo`, I then pass its updated exercise info to the activity so the tab can redraw.

The view is typed as the MVP interface, and the activity needs a new entry point. That entry point runs `handleClassExerciseInfo` and then tells each added tab fragment that handles status changes to refresh. For now I cast `mvpView` to `BaseCourseDetailActivityV2` instead of widening the interface. The call sits behind `isActive`, and the cast does nothing for other views. A lesson missing from the fresh list keeps its old values. The test should answer every question, hand in, go back, and expect 重新做题 on the tab.